Today the passkey recovery flow is only checked for whether its screens open. It tapping through to the recovery screen, and the check ends there. Nothing proves that a user who forgot his passkey can enter the code mailed to him, get a new passkey registered on his account, and later log in with it. That end-to-end path should be covered and working.

The current test taps "recover passkey", then "send email", waits with a plain idle(), and then only asserts that the detail text mentions jonas.keller@example.com and that button_create_passkey exists. Sending the email is probably asynchronous against the fake shop server, so a bare idle() is fragile. I'll wait explicitly with shop.waitFor until the create-passkey button appears. Then the test reads the code the fake server stored in shop.server.mails for that address, types it into et_password_repeat, and taps create. I wait until the activity is finishing. At that point the account's "passkeys" array on the server should end with the id of the last passkey in DeviceCredentialProvider, and the mail should be consumed so that mails is empty.

To show that the new passkey actually works, I log out through SessionManager.logout(false) and open login again. I enter the same address and tap button_login_large, then wait for finishing. The server's userTokens should map the stored device token to that user. This probably needs the fake server to record mails, accept the code, append passkeys, and issue tokens. I still need to check that those pieces and the recovery screen's handling of the code field exist. I'll rename the test so it describes the whole story.